The class that posts a changed order price is named CalendarRequest, which says nothing about what it does: it updates an order's service money through update_order_money.htm. Readers of the price dialog and the request code are misled. Give it a name that matches its job.

In the price dialog's confirm listener, an empty price shows a toast. Otherwise the listener builds a CalendarRequest with the dialog's handler and calls onMessages with the entered text plus "00" and the stored price. CalendarRequest extends JsonResponseHandler and keeps serviceMoney and orderId. UpdateOrderMoneyRequest reads those fields when it posts update_order_money.htm. Nothing in the class is about calendars, so the name is the whole problem. Behaviour is fine and should not change.

I'm renaming the class to UpdateOrderMoneyTask. "Task" sets it apart from the ApiRequest subclass UpdateOrderMoneyRequest, which already carries the Request name. The class must be moved to a file of the new name. The field type and constructor parameter in UpdateOrderMoneyRequest change, and so does its doc comment. This listener's import and construction change too. Any other users of CalendarRequest still need a search. A test should check that confirming a price still sends the same money and order id as before.